The card in ScreenContentLambda takes its container colour from the app's own colour local (AppColors through ColorsLocal). Other screens are moving to the Material 3 colour scheme. This card should take its container colour from the same Material theme source, so that theming stays consistent across the app.

Right now the card body builds a full-width modifier and calls Dimens2.colors with the container field of AppColors, which it reads via composer.consume(ColorsLocal.local). Elevation is set to zero through Dimens2.elevation(0.0f, 62). In the related screens, such as the action buttons, the friend map panel and the anniversary rows, the same kind of read is being switched to consume ColorSchemeKt.getLocalColorScheme() and cast to ColorScheme. I'll do the same here, so this screen doesn't keep depending on the old local.

The change is small. I add the two material3 imports, ColorSchemeKt and ColorScheme, and replace the consumed local and the cast, while still reading a field named container. I still need to check that the ColorScheme type in use really exposes container, because any theme wrapper must now provide that value. The modifier, the elevation and the click-handler wiring stay as they are. A test should check that the card renders with the container colour supplied by the provided colour scheme.